In the special-days pricing flow, code reads and updates the entries in `priceList.get(0).getSubProducts()` by casting each one to `SpecificDay` in every call. This is noisy and hides the real element type. The list elements should be usable directly, keeping the behaviour unchanged.

In `manageactivity`, the loop over `priceList.get(0).getSubProducts()` casts each element to `SpecificDay` before calling `setProductId`, `setId(0)`, `setDayOfWeek` and `setType(2)`. That only makes sense if the getter returns an untyped or raw list. The same cast pattern appears elsewhere: `SubProductp` in `changeprice3` and `ListSpecific` in `homefragment3`. So the fix belongs in the model classes. `Datapricenew`'s `getSubProducts()`/`setSubProducts()` probably need to use a generic `List<SpecificDay>`, and the other models need the same treatment. Once they do, the casts here become redundant and can go. This way the compiler checks the element type, instead of every caller asserting it again.

The loop's behaviour stays exactly the same, including the self-assignment of `dayOfWeek`, which I leave alone. I still need to confirm that `specialDays` is declared as a list of `SpecificDay`, so that `setSubProducts(specialDays)` compiles. I also need to check that Gson serialization of `Datapricenew` still produces the same JSON. A test should confirm that each sub-product ends up with the given productId, id 0, type 2 and an unchanged dayOfWeek.